Several screens still look and behave like stock Material rather than the app. The account page shows Material's default purple instead of the app's own colours. The Remove buttons, such as the one beside a friend, may not be readable against their background. On the account page, a setting like "Upload books on mobile data" or "Sync reading progress" only changes when you hit the small switch itself, not when you tap the row's title. The pages should use the app's palette, Remove should read clearly, and tapping a setting's title should toggle it, so the controls are easier to see and easier to hit.

Today the account tests toggle a setting through a private `flip` helper. It collects the compose semantics nodes and finds the row whose text holds the label. It then picks whichever node has a `ToggleableState` whose vertical middle lies closest to that row's middle, and invokes that node's `OnClick` directly. The helper exists because tapping the title does nothing: only the switch is clickable. It works around the real problem instead of describing what a user does. The nearest-middle guess is also fragile. A second switch close by, or a change in row height, would silently flip the wrong setting.

I want the row itself to carry the toggle, so the tests can use the shared `clickText` on the label, as they do for buttons. In `aSyncSwitchOnTheAccountPageIsKept` and in the sync-progress step, I click "Upload books on mobile data" and "Sync reading progress" by text. I then check that `uploadOnMobileData` and `syncProgress` in the store have changed. Once `flip` is gone, this file no longer needs the imports of `SemanticsProperties` and `getOrNull`. The old helper's comment warns that these rows sit below the screen's fold, so I still need to check that `clickText` finds and clicks a node that is placed but not on screen.

For the colours, assertions on semantics cannot tell purple from the app's accent, so the tests have to look at drawn pixels. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on each test that inspects the picture. It also needs shared helpers that draw the root view into a bitmap and read the pixels, either of the whole view or of the node showing a given text. The purple check counts pixels where blue exceeds both red and green by more than 16, and the account page should have none. The same check fits the settings page's "Create backup" button.

For readability, I compare the darkest and lightest pixels inside the text's bounds using WCAG relative luminance. I require a ratio of at least 3.0 for the friend's Remove, and the same for the Remove in the book screen's dialog. This treats the lightest pixel as the ground and the darkest as the glyph. Because the ratio uses max over min, it also holds for light text on a dark fill. Anti-aliased edges don't matter, since only the extremes count.

The tests should pin down three things. Tapping a setting's title really toggles the stored value. No default-purple pixels appear on the account page. The friend's Remove meets the contrast threshold once the friend request has been accepted. The app's widgets and theme have to change along with this, and the helpers belong in the shared test utilities so other screens can use them.